Many helper methods on the audio playlist activity have names that promise more than they do, or something else entirely. One called like a playback resume only starts the time label blinking, and one that looks like it starts a stream only compares page HTML. Others look like UI refreshes, saved-state loads or state reports but just clear a field or return false. Anyone reading the service, cache and track-info callbacks is misled about what happens. The helpers should be named for what they actually do, with no change in behaviour, so the callbacks read truthfully.

Right now the activity exposes a row of small helpers that the service connection, the cache connection, the progress updater and the track-info runnables and callbacks call. Their bodies are trivial. updateTrackInfoUi only zeroes trackInfoScrollY. clearTrackInfoViews nulls pendingItem, and clearTrackInfoState nulls trackInfoTask without cancelling it. resumePlayback starts progressIndicator, which blinks the current-time label without touching playback. refreshControls updates the shuffle and repeat indicators. loadSavedState calls playTrack(0). restoreListPosition sets firstLoad to false. onCacheDisconnected nulls pendingRequest. reportState and getPlaybackPosition both just return false. playStream returns whether html is non-null and differs from lastPageHtml. applyStreamInfo stores track info for an item. The block comment above them even admits that several names say more than the step does.

The problem is only in the naming. The behaviour is fine, but a reader of onServiceConnected sees "resumePlayback" when the player is paused and reasonably thinks playback restarts. "loadSavedState" followed by "restoreListPosition" reads like state restoration when it is really "play track 0, end the first load". So I want to rename each helper after its body: resetScrollY, clearTrackInfoItem, clearTrackInfoTask, startLoadingIndicator, updateIndicators, playFirstTrack, clearInitialLoad, clearCacheStore, shouldTrackPosition, shouldRefreshCache, isNewPageHtml and setTrackInfo. I also want to drop the apologetic part of the comment above them, and the clauses in individual comments that only excused a misleading name. One example is "the list position itself is restored by refreshList".

I could instead make the bodies match the names, for example by making resumePlayback actually resume. That would change what happens on connect and on the track-info paths, which is not the goal, and the callers clearly rely on the current effects. Keeping the old names and adding more comments is not enough either, because the existing comment already tries that and the call sites still read wrong. A pure rename keeps every effect and its ordering. One example is the callbacks setting showingTrackInfo before showDialog(2). Another is the cancel listener calling cancel(true) before clearing the task and item.

Every caller has to move with the rename, or the build breaks. That covers the service connection, the cache connection, the progress updater, the item-info and track-info runnables, the info callback, the task-cancel listener and the live-item branch inside the activity that calls playStream. The javadoc on lastPageHtml names the method it is compared in, so that reference must change too. Several calls to the two always-false methods discard the result. I keep them as they are, since changing call structure is out of scope. I should still check that no reflection or string-based lookup uses the old names, and that no other class is overlooked.

A test should show that nothing observable moved. isNewPageHtml must return false for null and true for any non-null page while lastPageHtml is null. It must return false for a page equal to lastPageHtml. setTrackInfo must still treat the StreamInfo.empty() instance by identity, as its comment describes. On connect, track 0 should play and firstLoad should become false only on the first load, and the indicators should update even without a playlist. Beyond that, compiling every caller is the main check that the rename is complete.